Offline series playback has three faults. Switching episodes within the same downloaded series wipes the season list, because the code checks the wrong series details to decide whether the series changed. Progress tracking can crash when the playing episode index is outside the episode list. The loading spinner stays on when an offline episode has no asset to play. Offline series playback should work as reliably as online playback.

Before the detail handlers run, the code makes a fresh `PlayerControlSeriesSelector` with an empty `seasonsList` whenever `seriesId` differs from `seriesDetails?.id`. In offline mode the details live in `seriesDetailsOffline`, so `seriesDetails?.id` probably never matches. Every offline episode switch then resets the selector and loses the list. I'll pick the id to compare by `playbackData?.isOffline` rather than checking both ids, so online behaviour stays the same. In the progress block, `it.allEpisodes[it.playingEpisodeIndex]` is indexed directly, but `seasonsList` being non-empty doesn't promise `allEpisodes` holds that index. I'll switch to `getOrNull` and bail out of the `let`. In `loadSeriesPlaybackOffline`, `liveProgress` is set to true before the `currentEpisodeOffline?.asset` null check. A missing asset leaves the spinner on with nothing to clear it. Moving the assignment inside the `let` fixes that.

Tests should cover several cases. Two offline episodes of one series should keep the same seasons list. An out-of-range `playingEpisodeIndex` should not throw. A null offline asset should leave `liveProgress` unset. Online series switching should still reset the selector.